After a host creates a room, the DMRoomCreateTest check on the game screen expects the generic label "主持人". The screen is supposed to show the host's own name, "周主持". The assertion should require that name, so the test checks the real host and catches the screen falling back to a generic role label.

DMRoomCreateTest posts a room-create request and asserts that the backend saw goodsId 301, shopRoomId 501 and goodsIntegral 30. It then checks that the phone is on DMGameActivity and that the visible texts include the room number, the script title, the waiting count and "主持人". That last expectation only tests that a role word appears somewhere. It would pass even if the host's identity never reached the game screen. What I want checked is that the host's name, "周主持", is rendered.

I am swapping that one entry in the containsAll list and leaving the other expected texts alone. I am not adding a second assertion beside it. The test should fail if the screen shows the role label instead of the name. A related test file drops its Accounts import, so the fixture for who is signed in is probably being reworked at the same time. I still need to confirm that the fake backend data used here actually supplies "周主持" as the host name.